Server calls from the expense screen, and from many other screens, send a Basic Authorization header that ends in a line break, and with long credentials it also breaks in the middle. The header should be a single clean line so the server accepts it.

Both `getHeaders()` overrides in `ExpenseManageFragment` build the header on every request. Each one joins `getAuthName()` and `getAuthPassword()` with a colon, encodes the bytes with `Base64.encodeToString(..., Base64.DEFAULT)` and puts the result under "Authorization". Android's DEFAULT flag ends the output with a newline and wraps lines every 76 characters. So even short credentials carry a trailing "\n" in the header value. Longer name and password pairs also get a line break inside the token. Either can make the HTTP stack or the server reject the header or fail authentication.

I will switch the flag to `Base64.NO_WRAP` and leave the rest unchanged. Calling `trim()` on the encoded string would remove the trailing newline but not a wrap inside the token, so that fix falls short. The same DEFAULT pattern appears in many other screens and a service, for example the sales order, beat approval, invoice, team member and dashboard code. I should change all of them together and search for any call sites still using DEFAULT.

A test should check that name "a" and password "b" give exactly "Basic YTpi" with no trailing newline. It should also check that a long credential pair encodes with no line break anywhere in the value.